The live-room images (the singer icon on the empty sing screen, the gift sender avatar and the room icon) are shaped by assorted custom transformations, one of them oddly named. They should all render as circles through one standard transformation, so the look stays consistent.

Today `SingContentNone` loads the icon with the `live_2_violin` placeholder and error drawable and applies `ByteCodec()`. The name does not say what that transform does; it is probably meant to round the image. `GiftNumView` and `LiveBackgroundSetActivity` use a separate `CircleCropTransformation` from the `transform` package. So the same intent, a round avatar, is handled by different custom code. I could standardize on `CircleCropTransformation`, since it already exists. I prefer Glide's own `CircleCrop`: it ships with the library we already call, it has a stable cache key, and it keeps these screens off project-specific transform classes. Each call site swaps its import for `com.bumptech.glide.load.resource.bitmap.CircleCrop` and its `.transform(...)` argument. The other screens that use either custom class need a look too, before those classes can be deleted.

On the edge cases: as far as I know, Glide applies `transform` only to the loaded image and not to placeholder or error drawables. The fallback drawables should therefore look as they do now. Any loss in image quality from moving off `ByteCodec` still needs a visual check. A test should load a non-square image into each view and assert that the result is a centered circle. It should also confirm that a failed load still shows the fallback drawable.